Tests built on the GalleryApp helper can start an activity but cannot then drive it on through its lifecycle (pause, stop, destroy, recreate). This makes it impossible to cover behaviour tied to those stages. Tests need a way to reach the most recently started activity's lifecycle.

Today `start` builds an `ActivityController<T>` with `Robolectric.buildActivity`, optionally sets the calling activity through `shadowOf`, and presumably hands back only the activity. The controller then lives only as a local variable, so once `start` returns, a test has no handle to push that activity through later lifecycle steps. The simplest fix is to keep the controller in a package-visible static field, `last`, assigned right after it is built. Changing `start` to return the controller instead would break every caller that expects `T`. I type the field as `ActivityController<?>` because it is shared across activity types.

Being static, the field carries over between tests. Each `start` overwrites it, but a test that reads it without starting anything would get a stale controller, so it probably needs resetting in setup. The other helpers that use it still need writing. A test should start an activity, then advance `last` through stop or destroy, and check that the behaviour depending on that stage happens.